The basket screen still relies on the old currency accessor and the old dialog calls, both of which are being replaced by a shared currency API and a shared confirmation/loading dialog. The basket should keep showing its total and discount with the currency unit, and its delete-item prompt should keep showing a title, a message and confirm and cancel buttons, with no spinner. The screen should build cleanly against the new APIs.

Right now showCartSummary builds the payable and total-discount labels by formatting the amount with ViewUtils.formatPrice and appending currencyProvider.getCurrency(). When a server cart exists, the delete prompt calls enableTitle, enableCancel and enableConfirm, then hideLoading and setTitle, and finally showMessage. Those names are going away. The currency accessor becomes getUnit, the same change the product detail screen is getting. The new dialog offers showTitle, showNegativeButton, showPositiveButton and setMessage. I am renaming the calls in place rather than adding adapter methods, because keeping both names would leave two APIs side by side. I still need to confirm that getUnit gives the same text getCurrency did, and to search for any other getCurrency callers.

Order matters in the dialog. setMessage both sets the text and shows the dialog, so it has to come last, after the title, the buttons and hideLoading are set. Otherwise the prompt could appear only partly set up. Mapping follows the old names: confirm becomes the positive button, which calls onDeleteConfirmed, and cancel becomes the negative button. When cart is null nothing is shown, and that stays the same. A test should check that the prompt shows the deleteProductItem title, the deleteProductItemMsg message, both buttons and no spinner, and that the basket totals end with the unit.